The touch listener that adds a press-scale effect and a click delay compares motion event actions against bare numbers (0, 1, 3). That makes the down/up/cancel handling hard to read and easy to get wrong. The wanted outcome is that these checks read as the named Android touch actions, with no change in behaviour.

Today `ClickDelayListener.onTouch` checks `motionEvent.getAction()` against 0 to record `pressedBounds` and shrink the view to 0.95. It checks against 3 to restore the scale to 1.0. It checks against 1 to restore the scale and fire the action when `SystemClock.elapsedRealtime() - lastClickTime >= delay`. The comments have to explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals don't speak for themselves. I'll replace each literal with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`. These constants have exactly those values, so the logic stays identical.

I'm keeping `getAction()` and not switching to `getActionMasked()`. For single-pointer events the two give the same result, but changing it would be a behaviour change, and this is meant to be a pure readability fix. I need to check that `MotionEvent` is imported in this file. With the constants in place, the "Action N is …" comments are now partly redundant and can probably be trimmed. Existing tests for the press scale, the cancel path, and a second tap inside `delay` being ignored should pass unchanged.